When writing a run or merging runs fails partway through, BulkRunManager leaves its temporary file handle open. In writeRun the output stream, and in the merge routine the random access file, are closed only on the success path. Any IOException or IRException thrown in between skips the close and is rethrown wrapped. In long bulk indexing jobs that hit errors, this leaks file descriptors and may keep the temporary file locked. Both methods should always release the file, whether they succeed or fail, and should still report the original failure exactly as they do today.

Right now writeRun creates a VirtualFileOutputStream as a local inside the try block, writes the level 1 run through the writer, records writeTo from out.position(), and calls out.close() only at the end of the normal path. The merge method does the same with a VirtualRandomAccessFile: it opens the file, builds readers and runs the merger, then calls file.close() after merger.finish(). Both catch blocks only wrap the exception in an IRException with code 2 and rethrow it. So every failure between opening and the final close leaves the handle open.

I'll declare each handle before the try and initialize it to null, then release it in a finally block if it is still non-null. After the explicit close on the success path I set the variable back to null, so finally doesn't close it a second time. I'm keeping the explicit close instead of relying on finally alone because writeRun reads out.position() right before closing and goes on to build the RunInfo afterward, and the merge method reads merger.wrote() after the close. That ordering should stay the same. I'm not using try-with-resources because I haven't checked whether these virtual file classes implement AutoCloseable, and a resource scoped to the try block would change when the close happens relative to that later code.

Inside finally, the close is wrapped in its own try/catch that swallows any exception. A failure while cleaning up must not replace the IRException the method is already throwing. If the constructor itself throws, the handle is still null and there is nothing to close. A test should force the writer, or a reader or merger, to throw partway through. It should then check that the handle ends up closed and that the caller still receives the wrapped IRException with its cause attached.